The analog synth view's handler for engine control changes matches controls by bare numbers such as 403, 440 and 5. Nothing says which number means glide, filter cutoff, an oscillator's tune, or MIDI focus, so the code is hard to read and easy to break when the engine's control map is edited. The other instrument views and the frame ticker have the same problem. I want each control in these handlers referred to by a readable name that matches the engine's meaning, with no change to which knob, wheel or display reacts to which control.

Right now `onControlChanged` in the analog synth view is one long switch over raw integers. The 40x block covers the global controls: pitch bend at 401, warmth at 402, glide at 403, record notes at 404, and the amp envelope at 405 to 408. The 410 to 433 range covers the three oscillators, with range, tune, type and volume at offsets 0 to 3 in each decade. The 440s cover the filter. Case 5 is MIDI focus. The only way to learn any of this is to read the knob each case drives. There is also a stray comment saying "Control 5 holds the id of the instrument with MIDI focus", which exists only because the number says nothing by itself.

The fix is to use the named control ids on the engine class, so each case reads as `RDEngine.CONTROL_ANALOG_...`. The MIDI focus case uses the shared `CONTROL_MIDI_FOCUS` that the other views use too. A switch needs compile-time constants, so these have to be static final ints, and each must equal the number it replaces: glide stays 403, OSC2 type stays 422, and so on. I won't refactor the per-oscillator cases into one handler that does arithmetic on the id to get the oscillator index. That would make the code shorter, but it brings back the hidden number layout that I'm trying to name. I'll keep the case bodies exactly as they are. That covers the `oscIndex` guards, the `(value + 1) * 0.5f` remap for tune and pitch bend, `setOscWave`, the non-animating `setValue(..., false)` on the range display, and the record-mode toggle.

The same cleanup applies to the other listeners. The poly synth, e-piano, bassline and drum machine views, the mixer tab, the delay FX box and the frame ticker all switch on the same kinds of numbers. The ticker needs an import of the engine class, because it routes run/stop, MIDI focus, MIDI view, the FX knobs and mode select, and mixer volume and mute by id. The mixer tab also compares the focus value against 0x40, which should get a name as well. In the drum machine, the channel level id 202 is currently read and written through `CONTROL_BEAT_PUNCH`. I'm not sure that name really means the channel level, so I'll put the bare 202 back for now and leave it to be looked into later. Giving it the wrong name would be worse than giving it no name.

The main risk is an off-by-one in a constant, or two names that collide. If two constants in one switch have the same value, the compiler rejects the duplicate case, which is a good thing. If a constant simply has the wrong value, though, the code compiles and quietly sends a change to the wrong knob, or to nothing. The OSC cases are most exposed, because range, tune, type and volume sit next to each other within each decade. The filter block is also exposed because its order is not obvious: resonance is 441, amount is 442, attack is 443.

I'll leave the comments that explain value ranges alone. The redundant "control 5" comments can go or stay. Nothing about the runtime should change: the ids the engine posts are the same, and only the source spelling differs.

A test should pin each constant used here to its old number. That covers 401 to 408, 410 to 413, 420 to 423, 430 to 433, 440 to 445 (444 and 445 included), and 5. A behavioural check would also help. Feed `onControlChanged` the tune id for each oscillator while that oscillator is shown and while it isn't, and confirm that only the matching `oscIndex` moves the tuning knob. Also confirm that pitch bend values of -1 and 0 put the wheel at 0 and 0.5.